The custom views and screen transitions no longer pick up their resources. CustomAuthTextView, CustomButton, CustomButtonActivityLevel and WaterTrackerView ignore the attributes set in layouts: icon, hint, password flag, text, title, description, and the water tracker's colours, angles and stroke settings. The fade and activity transition animations do not resolve either. The resource ID constants in R should match the IDs the packaged resources actually use, so layouts that set these custom attributes render as written and the fade_in, fade_out and activity_transitions animations play again.

At present the anim constants sit in the 0x7F01 type range, for example activity_transitions is 2130771980. The attr constants sit in the 0x7F03 range, for example activityIcon is 2130903082. The styleable int arrays repeat those attr values. If the packaged resource table puts attr in type slot 0x01 and anim in slot 0x02, every lookup through these constants lands on the wrong entry. obtainStyledAttributes with R.styleable.WaterTrackerView then matches none of the attributes written in XML, and the views fall back to their defaults. Animation lookups by R.anim.fade_in get an ID that is really an attribute, or nothing.

The fix is to move the constants into the type slots the table actually uses. attr goes to base 2130771968 and anim to base 2130837504. The entry offset inside each type stays the same: activityIcon keeps offset 42, title keeps 1232, fade_in keeps 29. Only the type byte changes. The styleable arrays have to change together with the attr constants, because they hold the same numbers. CustomButtonActivityLevel becomes 2130772010, 2130772357, 2130773200, and the other arrays follow the same way. Each array stays in ascending order, and the index constants such as WaterTrackerView_sweepAngle = 11 can stay as they are, because the relative order of entries does not change.

I keep the whole type remap in one consistent step rather than changing single values by hand. A mix of old and new bases within attr would break attribute matching in a quieter way that is harder to find. Other types in this class, and any other R classes or resource tables in the project, probably need the same type-slot move. I still need to check them against the packaged table, along with any code that hard-codes a numeric resource ID instead of using the R constants.

A test should inflate a layout using each custom view with non-default attribute values and assert the view reads them. Examples are a WaterTrackerView with a set strokeWidth, sweepAngle and dividerStep, and a CustomAuthTextView with isPassword and hintText. It should also load R.anim.fade_in, R.anim.fade_out and R.anim.activity_transitions through AnimationUtils and assert that no Resources.NotFoundException is thrown. A simple check that each R.styleable array is strictly ascending would catch a later partial update.